Renderers and screens track their in-flight requests with a project-specific `rx.DisposableBag` container. They already use RxJava 2 `Disposable`s. They should use RxJava's standard composite container so the custom class can go. Renderers should stay reusable after `dispose()`, and nothing about request cancellation should change.

Today VideoListRenderer holds its subscriptions in a `DisposableBag` and cancels them in `dispose()` by calling `disposeAll()` before releasing the inline player. The same bag type appears in many renderers and in AxisListActivity, including one static bag for row fetches in KnowledgeChainRenderer. These classes already import `io.reactivex.disposables.Disposable`, so RxJava 2's `CompositeDisposable` is the natural replacement. Everywhere else I only swap the import and the field type.

In `dispose()` I call `clear()` and not `dispose()`. `clear()` cancels every outstanding request but leaves the container open. A later add after `dispose()` still subscribes instead of being disposed at once. That is the closer match if the renderer is reused, but I still need to check how `disposeAll()` behaved. I also need to check every call site in the changed files that used other `DisposableBag` methods (add, remove) and update them for the new type. A test should confirm that pending list requests are cancelled on `dispose()`, that the player is released, and that a reload afterwards still works.